In the snippet's image area, when the bottom tag data has at most two items and vertical or unset orientation, the first bottom container shows. The bottom-left container can stay visible from an earlier bind, so both render. Only the vertical first-bottom layout should show.

The branch that handles at most two items with a null or "VERTICAL" orientation sets firstBottomContainer to VISIBLE and fills it with the first item from imageTagBottomContainer. The comment says the other case, three or more items or a horizontal orientation, goes to imageBottomLeftContainer. The vertical branch never hides imageBottomLeftContainer, though. In a recycled view that last held horizontal or three-item data, the bottom-left container keeps its old visibility, and the tags appear twice or overlap.

The simplest fix is to set imageBottomLeftContainer to GONE at the top of this branch, matching how the other containers' visibility is set explicitly. I should check that the else branch hides firstBottomContainer and the second container in the same way, so rebinding works both ways. A test should bind horizontal data and then vertical data with one or two items, and check that only the first-bottom container, plus the second one when there are two items, is visible.